The test suite repeats the same helpers across several test classes. Two classes each have their own way to tap PIN keys, several tests rebuild the user's profile from the server's cmd 5 answer by hand, and the WeChat login answer is built in two places. The copies can drift, and tests then exercise the app differently from each other. Each of these steps should live in one place that every test uses, without changing what any test checks.

Today WelcomeActivityTest has a private type helper that maps digits and 'd' (the delete key, btn_keyboard_back) to keyboard buttons, clicks them and then calls idle(). LockTest has its own typePin that handles digits only and never idles. I'll make type package-visible, let it accept any Activity so it works for the lock gate and UnlockActivity, document the 'd' convention, and delete typePin so LockTest calls WelcomeActivityTest.type. The two helpers disagree about idle(), and LockTest makes its assertions on isFinishing and the "finish" pref right after typePin, without it. That suggests the click helper probably already runs pending main-looper work, so I'll drop idle() from type, from openAppGrid after the next-button click, and the extra one after the confirming type in the PIN test. This still needs a check in click itself, and the welcome assertions on tv_user_pwd and lock_pwd_wechat must stay green.

In AppTest I'll add a profile(openId) helper that reads config.user from the cmd 5 answer. I'll also split signIn so that a loginAnswer(userId, errCode, code) helper builds WXEntryActivity and feeds it a SendAuth.Resp. signIn calls it with ERR_OK, and WXEntryActivityTest uses it for the denied, cancelled and rejected-code cases instead of its private answer. RewardDialogTest and WXEntryActivityTest switch to profile. Every existing assertion stays as it is.